The portal theme colors in My Learnings are worked out in two places: inline in the fragment and in the shared lazy provider. The provider's copy reads the theme from the wrong place. Both should come from one correct path that falls back to the user's theme.

Today `themeColors` in `MyLearningsFragment` has its own lazy block. It returns `ThemeColorCache.colors` when set. Otherwise it calls `getThemeColors` on `learningsViewModelDelegate.value.user.theme.target` and keeps the first and third colors. `LazyFragmentProvider` kind 2 is meant to produce the same pair, but it reads `c.viewModel.themeState.theme.target` and not the user's theme. So the shared provider is wrong, and the fragment never uses it. I want the fragment to delegate to `LazyFragmentProvider(this, 2)`, and I want the provider to read `viewModel.user.theme.target` so it matches the old inline behaviour. I'm taking this route instead of fixing the inline block alone because the provider pattern already has kinds for `JourneyService` and `LxpPollDetailFragment` (in `FragmentSupplier5`), though both still use their own inline lazies. Keeping one copy stops the two drifting apart again.

The provider's invoke returns a general type, so the fragment needs an unchecked cast to `() -> Pair<Int, Int>?`. I still need to check that the provider's `viewModel` is the same view model as `learningsViewModelDelegate.value`.

Behaviour should not change. The cache still wins, and the fallback is still computed on first read and not stored. `requireContext` still means the first read has to happen while the fragment is attached.

A test should cover two cases. With the cache empty, the colors must be the user's theme's first and third colors. With the cache set, the cached pair must be returned.